MultiCallbackAdapter carries several casts that do nothing. It casts an array copy back to the type it already has, and it casts fields of the timing element to String when they are already that type. It casts -1 to int, and it casts elements of popup.showingMenus to menu.MenuInfo when they are already typed. These casts add noise, hide the real types from readers, and produce redundant-cast warnings. The class should read cleanly without them, with behaviour unchanged.

Right now the constructor copies the renderer array with Arrays.copyOf and casts the result back to renderers.MediaRenderer[]. The generic overload of Arrays.copyOf already returns the input's array type, so that cast does nothing. In the UTC timing path, timing.schemeId and timing.value are cast to String before they reach Objects.equals and mediautil.Utils.parseDateTime. In the submenu hover code, the index starts from a literal that is cast to int, and every popup.showingMenus.get(...) result is cast to menu.MenuInfo before .menu is read or the value is assigned to nextInfo.

The casts are removed rather than kept because they add nothing. I am relying on these types: schemeId and value are probably declared as String, and showingMenus is probably a List<menu.MenuInfo>. I still need to confirm those declarations. If either field is really Object, or the list is raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast. The element lookup in the constructor still casts this.target to renderers.MediaRenderer[]. That cast probably exists because target is declared with a wider type, so it stays.

None of the values change at runtime. Removing a cast to the type a value already has does not change behaviour or null handling. The direct-scheme comparison still accepts only the 2014 and 2012 URNs, and a parse failure still goes to onTimingError. When the hovered menu is last, nextInfo still stays null. The checks that matter are that the project compiles and that the existing tests for the adapter's clock-offset and menu-hover paths still pass. I will also confirm that the redundant-cast warnings for this class no longer appear.